The photo preview rotates bitmaps by comparing the EXIF orientation tag against bare numbers (6, 3, 8). Readers have to know the EXIF spec to see which rotation each number means. The checks should read as the named orientations, with the same behaviour.

In PreviewPhotoEstimate the code reads the EXIF orientation as orientationInt. It rotates the Matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8, then decodes the file. The logic is correct, but the literals hide intent and invite mistakes. A small slip, like swapping 6 and 8, would rotate portrait shots the wrong way with nothing to flag it. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with those exact values, so I compare against them. This matches the same cleanup in other files, which uses Calendar.AM, Gravity.RIGHT and Build.VERSION_CODES.

This is a pure rename of constants. The fallback of -1 and the "no rotation" path for any other value stay the same, including flipped or transposed orientations, which were never handled. I should confirm that the ExifInterface import in this file is the one already used to read the tag. A test should pin each orientation value to its rotation angle.